The channel feed view model refers to the lifecycle, paging, OkHttp and Retrofit types and methods by short, unclear names such as `r`, `z`, `h_2`, `f_2`, `okhttp3.z.a`, `.f()`, `.p()` and `.b()`. These names do not match the documented API of those libraries, so the class is very hard to read and review. It probably also does not build cleanly against the published artifacts. I want this class, and the sibling feed view models, to use the libraries' normal public types and method names. Paging, searching and network fetching must behave exactly as they do today.

Today `ChannelFeedViewModel` keeps its state in fields typed `r<String>`. It reads them with `f()` and writes them with `p()`. It builds `pagedList` through `z.a(query, ...)`, which behaves as a switch map over the query. The DAO factories are typed `d_2.a<Integer, ChannelModel>`. Paging config comes from `h_2.f_2.a`, with `d(100)`, `e(30)`, `b(false)` and `a()`. Lists are built with `f_2`, whose `c(...)` takes an `h_2.c` boundary callback and whose `a()` produces the LiveData. The request body is a multipart built through `okhttp3.z.a`, and the API is obtained with `.b(FeedsApi.class)`. None of this reads as the lifecycle, paging, OkHttp or Retrofit API, although the usage makes the intended type behind each name clear.

The fix I want is a strict one-to-one renaming to the public API. `r` becomes `MutableLiveData`, with `getValue` and `setValue`. `z.a` becomes `Transformations.switchMap`. `d_2.a` becomes `DataSource.Factory` and `e_2` becomes `ItemKeyedDataSource`. `h_2` becomes `PagedList`, its config builder becomes `PagedList.Config.Builder`, and `h_2.c` becomes `PagedList.BoundaryCallback`. `f_2` becomes `LivePagedListBuilder`, with `setBoundaryCallback` and `build`. On the network side, `MultipartBody.Builder` gets `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`, and the Retrofit call becomes `create`.

The code invites other cleanups that I am deliberately leaving alone. `createSearchPagedList` has two identical branches. The `"following".equals(filter.name) ? 1 : 0` ternaries are constant inside their own case labels. Those could be simplified. But mixing logic edits into a rename makes it impossible to check that behaviour is unchanged, so they can wait for a separate pass.

The risky part is the mapping of the single-letter builder calls, because a wrong guess compiles and silently changes behaviour. In the config builder, `d(100)` must be the page size and `e(30)` the prefetch distance. Swapping them would give 30-item pages with a prefetch of 100. `b(false)` is the placeholder switch. In the multipart builder, `e(okhttp3.z.h)` is the form type and `a("bulkData", ...)` is a form field, not a generic part.

The null and empty checks on `query.getValue()` have to stay exactly as they are. That includes the `"%%"` handling and the trimmed check in `onZeroItemsLoaded`, which decides `markLoaded`. The `networkState.getValue() == null` guard in `loadInitialIfNeeded` stays as well. `setValue` keeps the main-thread requirement that `p` presumably already had, so no call site should need to change.

The same treatment is needed in `GroupFeedsViewModel`, `EventsViewModel` and `FeedsViewModel`. The `a0` base becomes `ViewModel`, and gson's `k` becomes `JsonElement`. Renamed types such as `FeedRequestParams`, `FeedsViewModelBase` and `FeedsDataSourceFactory` also come into play there. I still need to check several other places. The event DAO methods must return `DataSource.Factory<Integer, ChannelModel>`. `FeedsApi.getChannels` and `searchChannels` must accept a `MultipartBody`. `ChannelFetchCallback` must compile against the renamed types. The build must declare the paging and lifecycle dependencies these imports need.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should confirm that `createPagedListConfig` yields page size 100, prefetch distance 30 and placeholders disabled. Another should confirm that changing `query` produces a new paged list through the switch map. For the boundary callback, `onZeroItemsLoaded` should call `fetchChannels` with `markLoaded` true only when the query has non-blank text. Finally, the outgoing request should be a form multipart whose only field is `bulkData`, carrying the JSON body. It should use `name` for `global_search` and `phrase` for every other filter.